The generated enum classes in com.peldavik.proto, MGMTAPI$ChangePolicyRulePriorityRequest$PriorityChange among them, do not compile. They import and refer to protobuf nested types by their binary names: Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source does not accept those names for nested classes. The enums need to build against the protobuf library using normal source-level references to these types. Their public methods and behaviour must stay as they are, so that descriptor lookup and valueOf keep working as before.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those dollar-sign names in signatures and fields. That covers the return type of internalGetValueMap and the type of the static internalValueMap field. It also covers getValueDescriptor, getDescriptorForType, getDescriptor and the parameter of valueOf. javac resolves a nested class as Outer.Inner, so none of these names resolve and the class does not build. The enum's own name also contains dollar signs. That is a legal top-level identifier, so I leave it alone and change only the references to protobuf's nested types.

I see two ways to fix this. One is to import each nested type and use its simple name. The other is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I prefer the outer-class imports. There are fewer of them, they avoid clashes with other simple names, and they keep the types recognizable. The same three imports break the sibling enums: KeystoreSlotOwner, TaskPriority, TaskState and TaskType. In TaskPriority, TaskState and TaskType the anonymous new Internal$EnumLiteMap() and the casts to Descriptors$EnumDescriptor and Descriptors$EnumValueDescriptor need the same fix, so I apply one pattern across all of them.

This change is only about names. The ordinal-based getValueDescriptor, the getEnumTypes().get(0) lookup on the parent message descriptor, the type check in valueOf and the PriorityChangeValueMap all stay the same. A test should show that the class compiles. It should also show that getValueDescriptor and valueOf(desc) round-trip every constant, and that valueOf rejects a descriptor from another enum type with IllegalArgumentException.